The chart settings screen's indicator page does not rebuild its list when the shared chart settings change. Reselecting a tab should scroll that page back to its top, and the screen needs to know whether the indicator page lists any indicators.

FenvoZaViewModel holds the current chart settings in settingState, a MutableLiveData<FenvoZaState>. The indicator fragment now observes fenvoZaViewModel.indicatorChange and passes each value to its own view model's initialize. I expose indicatorChange as a read-only getter over settingState rather than as a second LiveData. That way every new state reaches the page with no extra posting, and the fragment cannot write to it. The fragment force-unwraps the value, so a null posted to settingState would probably crash it. I should keep settingState non-null.

For tab reselection I add a reselectedTab MutableLiveData<Int> holding the position, with scrollToTop and scrollToTopEvent as read-only views of it. I still need to check which name each page observes, since keeping two aliases suggests different callers use each. LiveData replays its last value to new observers, so a page that attaches after a reselect may scroll again. Calling setValue with the same position still notifies observers, so reselecting the same tab twice works. hasIndicatorItems has no initial value and stays null until the page sets it.

Tests should check that indicatorChange delivers exactly what settingState holds. They should also check that one write to reselectedTab reaches observers of both scrollToTop and scrollToTopEvent.